The camera platform view's lifecycle is split across two places. The factory attaches DetectionSpeed before it constructs the view, and it passes in a detach callback, a fragment and a container id. The view only knows the other half of the lifecycle through an opaque lambda. I want the view itself to own the whole attach/detach pairing for the liveness configuration, so the pairing is easy to follow and hard to get wrong.

Today CameraViewFactory.create calls DetectionSpeed.attach with the parsed configuration and the BinaryMessenger. It then builds a CameraPlatformView with a CornerMapper, ResourceIds.secondResourceId and a lambda that calls DetectionSpeed.detach. Inside the view, onDispose() runs after the fragment is removed, orientation is restored and commitNow has run. Attach and detach therefore live in different classes, and the constructor parameters exist only to carry that coupling. Keeping the generic fragment/containerId/onDispose constructor would preserve reuse, but CameraPlatformView is only ever built with these values. So I'll have it take the MagnifEyeLivenessFragment.Configuration and the BinaryMessenger directly. The fragment becomes a CornerMapper created internally, the container id comes from ResourceIds, and disposal calls DetectionSpeed.detach directly.

Ordering matters. The old code attached before the CornerMapper and the view were constructed. To keep that, I put an init block ahead of the fragment and containerView property initializers, because Kotlin runs these in declaration order. I'll document that order so nobody moves the block down. The factory shrinks to parsing the args and constructing the view, and its now-unused ResourceIds import goes. A test should check that attach happens before the fragment and container exist, and that detach runs exactly once, after removal and orientation restore.